When the right-hand text colour is set on a settings row, its text also gets resized, and it comes out far bigger than the intended 14dp. On high-density screens it looks oversized and breaks the row layout. The right text should render at the intended 14dp.

In SettingsLayout, the method that sets the right text colour also calls setTextSize on the right TextView with AutoSizeUtils.dp2px(getContext(), 14.0f). That helper already converts 14dp to pixels. But the single-argument TextView.setTextSize treats its argument as sp, so the pixel value gets scaled again by the display density. The result is much larger than 14dp, and the overshoot grows with screen density.

The smallest fix is to keep the dp2px value and pass TypedValue.COMPLEX_UNIT_PX, so the number is used as raw pixels. That needs the TypedValue import. I could pass 14 as sp instead, but that would skip AutoSizeUtils' adapted scaling. It would also change how font scale applies compared with the other sizes this class probably computes with dp2px. The existing comment says every colour change also resets the size, and that behaviour stays. A test should check that after setting the colour, getTextSize equals dp2px(14) in pixels.